The subscription bottom sheet still uses the old Rx helper for tying its click subscriptions to a lifecycle. That helper is being retired in favour of the project's new name, so this screen has to move over with the others. Also, the overlay code that opens this screen stores the selected IAP flow action under an extra key, and this screen publishes no matching key that callers can share. Callers should be able to use one agreed key rather than repeat the string themselves.

Right now the activity wires three throttled click streams: the touch-outside area, the buy button and the cancel button. Each uses throttleFirst with 2000 ms. Each subscription is handed to `bindDisposable` from `app.rx`, with a LifecycleOwner taken by casting the view's context with `as?`. The project is standardising on a receiver-style `disposeWith` extension. The love-us dialog moves from a two-argument call to `disposable.disposeWith(owner)`, and the sibling `ListingIAPActivity` changes the same way. So here I swap the import and the three call sites. The subscribe bodies stay as they are: finish, purchase with `homescreen = true`, finish. I don't keep an alias to the old name, because two names for one helper is the drift this cleanup removes.

The owner can be null if the context isn't a LifecycleOwner. I still need to check that `disposeWith` treats a null owner the way `bindDisposable` did, so no subscription silently leaks or disposes at once.

For the extra, I add a companion object with a documented constant holding "EXTRA_IAP_ACTION". I give it the same name and value as the one going into `ListingIAPActivity`, since `ComposeSlideOverlays.createIntent` has to write exactly this key for both screens. I still need to confirm that createIntent uses this string. A test should build the intent through that factory and check that the IAPFlowAction reaches the activity under the key. A second test should check that a second tap within 2000 ms of the first is dropped.